The vinyl platine view keeps its rotation center in static state. It is shared across instances and outlives the view, so the test app has to whitelist it as a leak. Scratching should also end cleanly when the gesture is cancelled, not only on finger-up.

Today VinylView stores `center` as a static PointF. Every instance shares one value, and it stays referenced after the view is gone. That is why the test application lists `VinylView#center` among its allowed static fields. If two vinyl views exist at once, or their sizes differ, one overwrites the other's center. I'm making `center` an instance field. I'm computing it in onSizeChanged as half of the new width and height. That way it always matches this view's current size, including after layout changes. I still need to check every other place that reads or assigns `center` so nothing relies on it being static or set earlier. Because the field is no longer static, I can drop the `VinylView#center` entry from the test app's whitelist.

In the touch handler, only ACTION_UP calls endScratch. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the scratch never ends. I'm letting ACTION_CANCEL fall through to the same endScratch path. A test should check that a cancelled touch ends the scratch. It should also check that two instances of different sizes each keep their own center.